Ticket upgrades in the SQLite ticket store fail silently. If a stored ticket cannot be deserialized while its columns are being populated, or while tickets are copied into the new table, the error is only printed and the upgrade goes on. Some tickets can then be left unmigrated or dropped without anyone noticing. A corrupt ticket should make the upgrade fail loudly, and the ticket cursor should always be released, even on failure.

Two upgrade routines share the same pattern. One populates ticket columns by replacing rows in TICKETS_TABLE. The other copies every ticket, closed ones included, into TICKETS_TABLE_TEMP. Each reads from a TicketRowCursorList, deserializes with deserializeOpenTicketFromProto, and catches IOException with e.printStackTrace(). Because the catch swallows the exception, endTransaction runs without setTransactionSuccessful, so the transaction rolls back quietly and the upgrade carries on. In the copy routine that probably means the temp table is left missing the tickets that were not inserted, and later steps presumably build on that, which loses data. Also, toUpgrade.close() only runs on the success path, so an exception leaks the cursor.

I'll rethrow as IllegalStateException with a message specific to each step, keeping the IOException as the cause, and move close() into the finally block. In the copy routine the getAllTickets call has to move above beginTransaction and out of the try block, so toUpgrade is in scope in finally. The populate routine presumably already obtains its cursor before the try, since it is used there. Logging and continuing isn't a real option: skipping a ticket still loses it. Tests should feed in a ticket with an unreadable proto and check three things: the upgrade throws, the cursor is closed, and no partial data is committed.